The zone DAOs still carry names from an older "bahia" (bay) model and placeholder parameter names like `user`. Examples are the existence check, the "get all" query, and `PuntoZonaDao`'s method for deleting points by zone id. That method even has a comment admitting its name says bahia when it works on zonaId. This misleads anyone reading or calling the zone storage code. The public and private names in `ZonaAsignadaDao`, `ZonaDao` and `PuntoZonaDao` should describe zones and zone points. Callers should keep compiling, and storage behaviour should not change.

`ZonaAsignadaDao` stores assigned zones in the `ZonaAsignada` table and their points through `PuntoZonaDao`. Several of its names still say bahia. `existeBahiaBean(long bahiaId)` checks whether a row with that id exists. `getAllBahiaBean()` returns every row. `toEntity` and `toListOfEntities` work on locals called `bahiaBean` and `listBahia`. `insert` calls `puntoZonaDao.deleteAllDataByBahiaId` before bulk-inserting the new points. `toContentValues` takes its bean as a parameter named `user`, and the javadoc says `@param user`. None of this involves bays or users. The SQL, column keys and control flow all deal with zones and zone ids.

The cause is plain naming drift. The code was probably adapted from an earlier entity and never renamed. `ZonaDao` has the same leftovers, plus an `insert(ZonaBean zonaAsignadaBean)` parameter that names the wrong entity. `PuntoZonaDao` has `user`, a local `bahiaIdString`, and `deleteAllDataByBahiaId(long zonaId)`, whose own comment notes the mismatch. I want each identifier to name what it holds. In `ZonaAsignadaDao` that means `existeZonaAsignadaBean(long zonaId)`, `getAllZonaAsignadaBean()`, and `zonaAsignada`/`zonaAsignadaBean` for the parameter and locals. In `ZonaDao` it means `existeZonaBean` and `getAllZonaBean`. In `PuntoZonaDao` it means `deleteAllDataByZonaId`.

One option is to keep the old public names as thin deprecated wrappers around new ones, so nothing breaks. I don't think that is worth it. The DAOs are used inside this app, so a straight rename makes the compiler list every caller and lets me fix each one in the same change. Wrappers would keep the misleading names alive and leave two ways to call the same thing. The rename must not touch anything the database sees. The table names, the column keys in `toContentValues`, the `SELECT id FROM ZonaAsignada WHERE id = ?` query, and the upsert logic in `insert` all stay exactly as they are. Only Java identifiers and the javadoc text change.

Known callers that need updating are `CuentaTest`, which calls `ZonaDao.getAllBahiaBean()` three times, and `ServicioFragment`, which loads the zone list for its dropdown. In `ServicioFragment`, the list is held as a raw `ArrayList` and cast to `ArrayList<ZonaBean>` twice. While I'm there I can type it as `ArrayList<ZonaBean>` and drop the casts, since the method already returns that type. Other callers of `existeBahiaBean`, `getAllBahiaBean` or `deleteAllDataByBahiaId` on any of the three DAOs, such as sync code, still need a look. A build will flag them all. Comments that mention the old names should be corrected too, including the one on the `PuntoZonaDao` delete method.

There are few edge cases because no behaviour moves. Ids of zero or less still count as missing in the renamed existence check, and its comment stays. `toEntity` still returns null unless exactly one row comes back. `toListOfEntities` still closes the cursor and loads points per row. I need to be careful that each renamed local in `toListOfEntities` is renamed consistently. If one `bahiaBean` reference is missed, the code won't compile, but a rename that shadows the wrong variable could slip through. So I will read each loop body once more after editing.

For testing, the existing `CuentaTest` flow is the main guard once it calls `getAllZonaBean()`. After a sync it should still find three zones with the expected first name and id. After inserting "Sur" with id 50 and re-inserting the full list, it should find four zones, which shows the upsert path still updates rather than duplicates. A similar check for `ZonaAsignadaDao` would help. It would insert a zone with points twice and assert that `getAllZonaAsignadaBean()` returns one row, and that the points reflect the second insert.